The invoice list item code still imports MbrApp from app.activity and DateFormatter from app.util.date. Those packages no longer match where these classes live after the move to shared modules, so the file does not compile. It needs to follow the new locations so the build works again.

This invoice list binding file pulls MbrApp from app.activity and DateFormatter from app.util.date. Other files in the project also point at the date formatter by other paths, namely dateutil.DateFormatter and app.util.DateFormatter. They are all moving to a single dates.DateFormatter. The application class is moving to com.talronor.erpxt.mbr.app.MbrApp. Both import lines in this file need updating. A typealias or a re-export kept in the old package would be another option, but it would keep several paths alive, and the point is to have one place to import from.

Renames come along with the move. Elsewhere stripTime becomes truncateToDay, and dayOfMonth becomes getDayOfMonth. So I still need to check this file for calls on DateFormatter or on MbrApp's component whose names changed, such as navLauncher becoming navigator. No test is needed beyond a clean compile. Invoice date text in the list should look the same as before.